Several tests build Main1Activity themselves and set the shop API address by hand, some setting only the update URL. The API URL can then keep a value left behind by an earlier test. Every test should point both addresses consistently, either at its server or at a closed port.

Today Bridge.start(webViewUrl, apiUrl) assigns both statics on Main1Activity: HTTP_UPDATE_URL as apiUrl plus "edition", and HTTP_API_URL as apiUrl. The one-argument start passes a closed-port address written inline. StartTest and WebBundleTest need to build the activity from their own intents, so they cannot use start. They copy the assignments instead, and two of those copies set only HTTP_UPDATE_URL. Because these fields are static, HTTP_API_URL probably keeps whatever an earlier test left, such as a shop server that is already stopped. That makes the tests depend on the order they run in.

I'll pull the two assignments out of start into a static Bridge.useApi(apiUrl), and move the closed-port address into a shared NO_API constant. start then calls useApi, and the tests that build the activity themselves call useApi with either server.apiUrl() or NO_API. Making start accept an intent would also work, but those tests need to keep control of the intent, and one helper is less to change. The tests should check that the activity still loads the expected page URL, with both fields set in every case.